The app module no longer compiles. Several call sites use property-style access and named arguments that do not match the declarations they call, including the presenter, Google API manager, map fragment, marker extensions and snackbar events. Beyond the build errors, the fax flow finds nearby defibrillators but only logs the count and opens the follow-up screen, so the user never gets the fax/SMS dialog. After recreation, the activity also fails to restore its saved fragment. I want the module building again, the fax and call dialogs behaving as their comments describe, and the saved fragment restored.

MainActivity reaches into collaborators with Kotlin property syntax: `infoViewPresenter.wartungsModeEnabled`, `isViewExpanded`, `googleApiManager.locationManager`, `mapFragment.closestDefi` and `emergencyAddress`. Those members are probably declared as explicit getter and setter functions, not properties, so these accesses do not resolve. The fix is to call them as functions: `setWartungsModeEnabled(...)`, `isViewExpanded()`, `getLocationManager()`, `getClosestDefi()` and `getEmergencyAddress()`. The same mismatch appears in other files. The map fragment uses `markerInfoData` where the extension is `getMarkerInfoData()`, and snackbar events are built with named arguments `snackbarType`, `action` and `actionCallback`. I rename those to `type` and `actionEvent`. `LocationUtils.getBoundingBox` probably takes a Double radius, so the literal becomes 5000.0. The `handleActivityResult` call passes `requestCode` first. I'm reordering it to resultCode, requestCode, which is what I expect the manager's signature to be. I still need to confirm that parameter order against `GoogleApiManager` before relying on it.

One bug is not a build error. In the saved-state branch, `oldFragment == curFragmentManager!!.getFragment(...)` is a comparison whose result is thrown away. `curFragment` is never updated, so the `curFragment != null` check afterwards only sees whatever was there before. The fix is to assign the looked-up fragment to `curFragment`. That way `showFragmentWithTitle` shows the fragment that was actually saved.

The fax flow is the larger problem. The current subscriber logs how many defibrillators are near and starts `followIntent` on success and error alike. Nothing ever uses the first result, even though the sorted list exists precisely to pick the closest one. `StartFaxDefiListener` and `StartFaxErrorListener` already contain the real behaviour. The defi listener takes the nearest entry, runs the address lookup and shows the SMS dialog, or shows a "no fax for your location" snackbar when the list is empty. The error listener logs the failure and offers a retry. So I subscribe with those two rather than growing the inline lambdas. I also pull the filter, comparator and the unsubscribe/terminate actions into named objects so the whole chain reads consistently. `followIntent` is nullable at this call site, so both listeners must take `Intent?` and start it only when present. The retry snackbar then passes the nullable value back into `startFax`. `faxNumber` may be null too, and I pass "0" as the fallback for the listener's string parameter. The terminate action must still post `LoadingEvent(false, ...)`, or the spinner will stay up.

The call dialog currently has an anonymous `ButtonCallback`. Its negative button starts `afterCallIntent` and its neutral button opens the feedback activity. The intended behaviour is: positive calls, negative calls with the speaker on, and neutral cancels or goes straight to navigation. I move this into a dedicated callback class that receives the activity, `callListener`, the number, the navigation flag, and `afterCallIntent`, falling back to `getIntent(this)` when null. That class needs the telephony manager for the speaker handling, so `telephonyManager` loses its `private` modifier.

In the map fragment, `arrayListOf(Defibrillators.FILTER_NOT_NULL)` infers too narrow an element type to add the other filters to. It needs the explicit `(Defibrillator) -> Boolean` type argument, which the filter list in `startFax` already has. The `SnackBarEvent` constructions that pass `null` positionally switch to a named `type`. Other callers of the renamed snackbar parameters still need a search across the project.

For tests, I want to pin down four things. First, an empty defibrillator list shows only the no-fax snackbar. Second, a non-empty list uses the nearest entry by distance to `currentLoc`. Third, a null `followIntent` starts no activity on either path, while a non-null one is started on both the address-lookup error path and the `StartFaxErrorListener` path. Fourth, recreating the activity with saved state shows the saved fragment.